The shared scheduler helper in com.cyvator.core.switchmaps is named applySchedulers, which hides which threads it uses. It is also called two ways: as an extension on a stream and as a free function. Callers should use one form whose name says it subscribes on IO and observes on main.

Right now PerformanceHistoryViewModel zips the history request with userService.getUserProfile(false).firstOrError() on schedulers().io(). It then maps through HistoryResultMapper, sets the loading state in doOnSubscribe, and calls .applySchedulers(schedulers()). Elsewhere, EmailCheckViewModel, LoginViewModel and PasswordResetViewModel call applySchedulers(stream, provider) as a plain function. Other viewmodels use the extension form on Singles, Completables and Observables. The generic name hides the threading. Probably it is subscribeOn io plus observeOn main, but I still need to check its body before renaming.

I want one extension function, applyIoToMainSchedulers, used the same way at every call site. Keeping a free-function overload would just carry on the mixed style. I am renaming rather than adding an alias so no caller is left on the vague name. The behaviour must not change. In this file the doOnSubscribe state update still comes before the scheduler call, so its thread placement should match what it is today. A test with trampoline schedulers should check that loading is set and that the result arrives.